The supplier picker's search dialog builds its filtered results as lists of plain Object, even though every entry is a Supplier. The other choice dialogs need the same fix. Consumers of these lists then have to cast, and the compiler cannot catch a wrong element type. The lists should carry their real element type so mistakes fail at build time.

In SelfSupportActivity, the searchChange callback and choiceSupplier both walk suppliers. They keep the entries whose getNickName contains the search text and collect them into a new ArrayList<Object>. suppliers is already typed, since getNickName is called directly on its elements, so the only thing lost is the declared type of the result list. Whatever receives that list, probably the dialog's supplier adapter, has to treat elements as Object and cast. I'm declaring both lists as List<Supplier>. I'm not casting at the point of use, because the element type is known where the list is built.

This goes with the adapters taking typed lists. CollectionArrearsActivity's placeholder rows become StallsOwner for ChoiceOwnerAdapter in the same way. Any other caller still passing List<Object> to a typed adapter needs a look. Filtering behaviour does not change. An empty search string still matches every supplier, and a non-matching one still yields an empty list. Tests should pin down that searching by nickname returns exactly the matching Supplier entries and that choosing from the filtered list picks the right supplier.